Several Robolectric test classes each carry their own copy of the same sign-up routine against the stub server. They ask for a registration SMS, capture System.out to pull the four-digit code from the server's log, register, fill in the profile and save the user to AccountManager. They also each define the same private `execute` helper. The copies are drifting apart in small ways and make every new screen test longer than it should be. We want one shared way for tests to get a signed-in user with a filled-in profile, and each test should do it in a single step.

Today the home() setup in JMMViewBaseActivityTest has its own static `execute` that wraps MJSdk's Execute with the action, withToken and body, and returns the raw string. It redirects System.out around the regsms call, matches "SMS code for <phone>: (\d{4})" in the captured log, and registers with password "secret1". It then calls MJSdk.login, posts the profile (张工, 装修, 设计师, 美家) to /user/update, saves the result through Gson as a UserInfoBean, and sets the token. MainActivityTest, LaunchWindowTest and JmmHomeFragmentTest hold near-identical code. The problem is plain duplication of a fiddly routine.

I'm pulling this into a small final utility class in the test package. It gets a public `execute` that already parses the response into a JSONObject, and a `register(phone, password)` that does the SMS capture, runs /user/registe and returns the parsed response. A `signIn(phone)` on top registers with "secret1", updates the profile, saves the user to AccountManager and returns the user JSON. I considered a shared base test class, but these tests differ in setup. Static helpers can be imported one at a time. JmmHomeFragmentTest can statically import execute and register for its own cases while the rest call signIn.

In this file, home() becomes a call to signIn and keeps the user it returns. It still calls MJSdk.login with the same phone and "secret1", and still sets the token from MJSdk.getToken(), because signIn doesn't do either. The imports go away with the helper: ByteArrayOutputStream, PrintStream, Matcher and Pattern. I'll leave the Gson, UserInfoBean and AccountManager imports for now, since AccountManager is still used for setToken and the others may be used elsewhere in the file; that needs a check. Restoring System.out in a finally block has to stay inside the helper. The assertTrue on the match also stays there so a missing code still fails loudly.

No production behaviour changes, so the test that matters is the existing suites. Each should still pass with the user named 张工 saved and signed in. Phone uniqueness stays with each caller, such as the users counter here and the phones counter in LaunchWindowTest.